GstOcrResultHandler's OCR rescan chain is hard to follow and maintain. The class implements interfaces and builds helpers with opaque names such as aw2, lc0, gd3, ed3 and es, so nobody can tell what the strip rescans, the completion listener or the URI check do. I want these collaborators to carry descriptive names without changing how the rescans, bitmap cleanup or URI test behave.

Today the handler declares that it implements aw2 and lc0. It chains one gd3 per strip onto resultTask, with kind 0 in the fixed-height pass taking (start, height) and kind 1 in the GST line pass taking (top, bottom). It finishes with an ed3(2, bitmap) completion listener, and apply_3 casts its argument to es before calling a(uri). The names say nothing about the roles. I give each role a clear type. StripRescanStep is a TaskContinuation that crops the strip, recognizes it, rescales the boxes by ratio, shifts them by the strip top and merges them into the previous map. A failed step passes its failure on. BitmapRecycler recycles the bitmap, UriPredicate is the URI test, and ObjectPredicate declares apply_3.

I keep the constructor arguments exactly as they are, including the kind integers and the unused 2 on the recycler. Renaming is then all the handler needs, and behaviour stays the same. Folding the two kinds into separate classes would be tidier but riskier. Other callers of the old names probably exist and still need a look. Tests should pin down three things: each kind crops the right height, boxes are offset by the scaled top, and the bitmap is recycled only after the whole chain completes.